When the process data output screen reads the adapter's current mode and updates its switch, the app treats that update as if the user had flipped it. It sends the mode straight back and pops up a confirmation dialog. Just showing the mode read should send nothing and show no dialog.

The mode read arrives on a background callback and is posted to the UI thread. There the code calls setChecked on mProcessDataOutSwitcher: on only for mode_processdataoutputoperate, off for any other mode or for null. The existing comment admits the problem. setChecked fires the change listener whenever the state differs, so displaying the read sends ALModeDL for that same mode and shows the confirmation dialog. The user never touched the switch.

Comparing against a remembered "last read" state inside onProcessDataOutSwitched would be fragile. The simplest fix is to detach the listener with setOnCheckedChangeListener(null), set the state, then reattach a listener that calls onProcessDataOutSwitched(isChecked). The reattached lambda has to match how the listener is wired at setup, which I still need to check. The comment gets rewritten to match. A test should pin down that a read mode, including the operate mode, flips the switch without sending anything or opening a dialog, and that a real user toggle still does both.